The site detail view model does not build against the project's current libraries. Its live state is declared with an unclear `w` type imported from the lifecycle package and is read and written through `e()` and `l(...)` helpers. Every request goes through `ApiClient.service()` called as a function. The sibling view models are being moved onto the standard lifecycle API and the current client accessor at the same time. This screen needs to compile and behave exactly as before: the same pond details, image count, activities, tags, evaluations, follow toggle and load states.

Right now `SiteDetailVModel` declares `fishpond`, `imageCount`, `pageIndex`, `activeList`, `tags`, `evaluates` and `followState` with `w<...>()`, imported as `androidx.lifecycle.w`. It reads them through `e()` and writes them through `l(...)`. The inherited `loadSirCallbackMutable` and `loadingMutable` are written the same way. Every request lambda calls `ApiClient.service()` as a function. It is unclear what `w`, `e` and `l` are meant to be. Going by the type parameters, the initial-value constructors and how they are used, they act as a plain mutable LiveData with a getter and a setter. The other view models being moved now use the same pattern, and there it is going to `MutableLiveData`, `value` and `setValue`, with `ApiClient.service` used as a property.

So I treat this as a mechanical rename with no change in behaviour. The fields become `MutableLiveData`, keeping their type arguments and the `""` and `"1"` starting values. Reads become `.value` and writes become `setValue(...)`. I use `setValue` and not `postValue` on purpose. `postValue` would defer the update, and that would change the order `loadData` depends on. That method sets the retry callback first, publishes the pond, image count and follow state, then the activity list, then loading false, and the success callback last. Its comments rely on that order. A plain assignment to `value` would work too. I keep `setValue` so this file matches the sibling view models.

`setValue` runs on the main thread. The `viewModelScope.launch` blocks dispatch on Main by default, so `addPec`, `loadEvaluate`, `loadPidInfo` and `toSubscribe` are fine. `loadData` calls `repository.req` directly and is probably a suspend function. I still need to check which dispatcher its caller in `BViewModel` uses, because a background caller would make `setValue` throw where the old setter may not have.

Some nullable values go straight into the setters: `resp.datas?.yinxiang`, `resp.datas?.is_guanzhu`, `resp2.datas`, and the cast `req.datas as ArrayList<Getbypid>?`. Kotlin sees `MutableLiveData.setValue` through a platform type, so these nulls compile and are stored as they were before. `toSubscribe` still treats any value other than 0, null included, as "followed" and flips it to 0. `callTel` still short-circuits on a null `fishpond.value`, and `openMap` still passes the possibly null address, lat and lng straight to the popup. `openMap` still returns early when `repository.context` is null.

This file is only part of the work. The other view models need the same treatment. One of them also moves package and is renamed, along with some of its members. Another swaps `MessageBus` for `RxBus` and `TipsPopup.show` for `showText`. The home view model switches to `ActivityJumper`. Anything that observes these fields from a layout or activity should keep working, because `MutableLiveData` is still a LiveData. I will still look for callers of the old `e()`/`l()` helpers or `service()` elsewhere, and for references to the renamed view model and its members, so nothing is left dangling.

For tests, I want a JVM test with an instant task executor and a stubbed `ApiClient.service`. It should check four things. First, a successful `loadData` publishes `fishpond`, sets `imageCount` to the image count as text (three images gives "3"), and copies `is_guanzhu` into `followState`. Second, `loadSirCallbackMutable` ends on `SuccessCallback` even when both requests fail. Third, `toSubscribe` moves null or 1 to 0 and 0 to 1, but only when the request succeeds. Fourth, `loadPidInfo` updates `tags` without touching `fishpond` or `followState`. The initial values of `imageCount` and `pageIndex` are worth a quick check as well.